Backing up baby data does nothing right now. Automatic backup runs, but no file ever appears in the backup folder, so a user who loses the app or the phone has nothing to restore from. A backup should produce a real copy of the app's stored baby data in the default backup location.

Right now `backupBaby` in BackupHelper has an empty body, so anything that calls it, such as `autoBackup`, finishes without writing anything. The data worth keeping is the SQLite file that DBHelper opens, "babyRecorder.db". The simplest complete backup is a byte copy of that whole file. I don't want to export rows baby by baby, because that would miss the record tables that refer to babies by id. I'll get the path from `BaseApplication.getInstance().getDatabasePath(...)` rather than building it by hand, and write the copy to `DEFAULT_BACKUP_PATH` under the same file name.

The copy itself goes through FileHelper.copyFile. It creates the target folder when that folder is missing, which matters on a first run, and it returns false on an IOException instead of throwing. For now I ignore that return value. The open question is copying while the database may still be open. A test should check that after a backup the file in the backup path has exactly the same bytes as the database file.